The classic detail screen test can read the like count before the server's number arrives. The layout already shows "0" at that point, so waiting for any non-empty text returns at once. The test then checks a placeholder instead of the seeded count for ld8, and it can be flaky. It should wait for the real count.

In ClassicDetailActivityTest, the test opens legaldoc ld8, checks the WebView URL, and then waits on tv_like with Idle.until until its text length is above zero. It then parses that text as the like count and checks the not-agree icon. The layout probably sets the like TextView to "0" before any response, so the wait passes immediately. The parsed value may be that placeholder rather than the server's figure. The test passes or fails depending on timing.

A better condition is to wait until the text is no longer "0". This is sound here because ld8 keeps mediator2's seeded like, so the real count is never zero. I will add a comment saying so, since the condition only holds given that fixture; if the seed changes, the wait would hang. Parsing the value and asserting icon_not_agree stay the same. The AdjusterDetailActivityTest recycler list gets a similar wait for rows to load before its list assertions.